Registering should credit a new user a 25-point welcome bonus, and a guest should be reminded of it after events like a like. The top-up feature test still expects an unpaid bundle to leave the balance untouched, so it must account for that bonus.

Right now the top-up test backs out of the payment form, taps "ВЫЙТИ", idles until PurchaseScreeFragment shows and a GET to /api/private/v1/accounts has been requested, then asserts the balance equals the one it read earlier. With the welcome bonus in place, the account this test uses probably comes from a registration earlier in the flow, so the balance is no longer the old one. Waiting for the accounts request is also too weak, because that request can finish before the bonus is credited.

I'll idle until purchaseBalance() differs from the saved balance, then assert it equals balance.toInt() plus 25. The loose wait plus the exact check still catches an unpaid bundle crediting anything beyond the bonus. The arithmetic assumes the balance shows as a plain integer string. A separate rewards test should cover the guest reminder, the "+25" and the callback to task 704.